The date picker on the fill-in-information screen is assembled through helper types and fields whose names say nothing: a constraints builder with an unclear field `e`, a wrapper builder around an unclear object, a listener list `n0`, and a method `i(activity.s(), …)` for showing dialogs. The weight and height pickers are shown the same way. No one can tell what the picker allows or how it is shown. I want this screen to use the public Material date picker API and the ordinary fragment-manager show call. Behaviour should stay the same: past dates only, the same title, preselection, result routing and dialog tags.

In the `0` branch of the listener, the code builds calendar constraints through `a_2()`. It takes a time from `d0_2.d().timeInMillis`, assigns `f_2(calendar)` to the builder's field `e`, and wraps `a0_2()` in a `DatePickerBuilder`. Then it sets `titleText` to `R.string.select_date` and clears `titleTextResId`. The selection is the field's date, parsed with the `fmt_y_m_d` pattern, or today when the field is empty. The built dialog gets a `PositiveButtonListener(0, DispatchingCallback(10, …))` pushed onto its `n0` list and is shown with `i(activity.s(), "DATE_PICKER")`. The weight and height branches show their pickers with the same `i(activity.s(), "PICKER")` call. None of these names explain what they do, so I can't check from the code whether the constraint is the intended past-only rule.

My reading is that the time is today in UTC and the constraint is a backward validator at that point. So I'll state it directly: `CalendarConstraints.Builder()` with `setValidator(DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()))`. The picker becomes `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection` and `setCalendarConstraints`. The listener goes through `addOnPositiveButtonClickListener`. Every show uses `show(activity.supportFragmentManager, tag)`. Setting the title text through the public setter should make clearing `titleTextResId` by hand unnecessary, though I'll confirm the builder actually prefers the text. I'll also drop the imports of the old helper classes and the `datepicker.DatePickerBuilder` wrapper.

I could keep `DatePickerBuilder` and only rename its members, since the code already leans on it. But it adds nothing the library builder doesn't already do, and keeping it would preserve the layer that makes this code hard to read. The dialog object the library returns is the same one `DispatchingCallback` receives. That callback probably reads the selection from it, so I need to check that it still compiles against `MaterialDatePicker`. `PositiveButtonListener` must also satisfy the library's positive-click listener interface.

The edge cases stay as they are. An empty field falls back to today's date, formatted with the same pattern, so the parse cannot fail there. Text that doesn't match the pattern still makes `parse` return null and the `!!` throw. The parse uses the local time zone while the picker works in UTC milliseconds. Near midnight, the preselected day and the validator's idea of "today" could disagree by one, which is worth checking by hand. Whether the validator lets today itself be picked follows the library's `before` semantics, and the old field assignment probably meant the same.

A test should open branch `0` and pin down several things. A dialog tagged "DATE_PICKER" appears in the activity's support fragment manager. Its selection equals the parsed field date, or today when the field is empty. Future dates are rejected. The title reads `select_date`. A positive click reaches the callback with id `10`. For branches `1` and `2`, it should confirm a picker tagged "PICKER" is shown, with the weight and height result actions still delivered.